Template condition validation lets incomplete conditions through. A DECIMAL field with an empty value passes for every operator, although only the range (IN) operator may leave the value empty and take its values from the IN list. A date condition using BETWEEN or NOT BETWEEN passes with a single datetime. Both cases should be rejected when the template is validated, not fail later.

In the DECIMAL branch, validDecimal runs only when vv.getValue() is non-empty. An empty value therefore skips the check for every operator, so an equals or greater-than condition with no number is accepted. The rule I want is that only OperatorEnum.RANGE may have an empty value. So the branch should also run when the operator is anything other than RANGE. In that case the value may be null, so I split StringUtils.defaultString(vv.getValue()) to avoid a null pointer. An empty string splits into a single empty element, and I am relying on validDecimal to reject that with its usual message naming the field by chnName or fieldName. I still need to confirm validDecimal really fails on a blank entry rather than skipping it. I keep the check in this branch instead of adding a separate operator switch, so every failure comes through the same path.

In validDate, BETWEEN and NOTBETWEEN only test CollectionUtils.isEmpty(datetime), so a one-element list gets through even though a between needs both bounds. I compare CollectionUtils.size(datetime) against 2, which probably treats null as size zero, and keep the existing exception. Tests should cover: an empty DECIMAL value with RANGE passes, an empty one with a comparison operator fails, and BETWEEN or NOT BETWEEN fails with null, zero or one datetime and passes with two.